The shared confirmation dialog helper (TEtc.TmoneyDialog) always gives back exactly one answer, confirm or cancel. Callers still treat it as an open-ended stream. The intro screen's four prompts need to take that answer as a one-time result: the LGU update-or-continue prompt, the delete-other-Tmoney prompt, the update-install prompt and the plain update-or-continue prompt. The code should say what the dialog really does, and the screen should keep building and behaving as it does now.

In IntroFragment, showLguUpdateOrContinueDialog, showDeleteAnotherTmoney, showUpdateInstallDialog and showUpdateOrContinueDialog each store the TmoneyDialog result in an Observable<Boolean> and then call o.subscribe(b -> ...) to branch on the user's choice. A dialog answers once, so a single-value type fits its contract better than a stream. Because TmoneyDialog's return type is moving to Single<Boolean>, these local declarations no longer match and must become Single<Boolean>. The subscribe lambdas can stay as they are, since Single.subscribe also takes a Consumer of the value. I could call toObservable() at each call site and leave the declarations alone, but that brings back the stream shape the helper is dropping and only hides the mismatch.

Some edge cases need checking. I need to see what TmoneyDialog emits when the user dismisses with back or taps outside. A Single must either succeed or fail, so any path that used to complete without a value would now have to emit a value or an error. None of these subscribe calls pass an error handler, so I want to be sure cancel does not surface as an error. Single needs importing, and the Observable import may become unused unless other code in this file still uses it. Other callers of TmoneyDialog across the project probably need the same update. A test should check that, for each of the four prompts, a confirm and a cancel answer still lead to the same branch as before.